The data-binding adapters use inconsistent method names for the same operations. Examples are loadImage, bindImageResource and setClickListener, and some bindings still call a separate ViewBindingAdapters singleton. The generated bindings should all go through the binding component's shared adapter under one set of names. That keeps the layouts consistent and easier to maintain.

In this binding, when the 0x3 dirty mask is set, the staff image goes to mboundView1 through the binding component adapter's loadImage, with a placeholder of 0 and true as the last flag. The setGone calls for the takken, FP and space views sit in the same block. The shared adapter's image-loading entry point is being renamed to setSrcAsync. So this call has to follow, or the binding no longer compiles against the adapter. The arguments stay exactly as they are, and so does the dirty-flag condition and the setGone calls next to it.

This is one of many bindings that change together. Others rename bindImageResource to setImageRes and setClickListener to safeClick. Some bindings stop using ViewBindingAdapters.getInstance() and call mBindingComponent instead. Other bindings that call the old names probably need the same treatment, and the layout XML attributes and the adapter class itself still need a look. A test should check that binding a staff image URL still loads it into mboundView1 and that a null URL is passed through without a crash.